The parent's timetable screen shows afternoon periods with a 24-hour hour followed by an AM/PM marker. A period at 15:00 reads "15:00 PM", which is confusing and looks broken. Morning periods look fine ("09:00 AM"), so the problem shows up only after noon. Every period time should appear on a consistent 12-hour clock, so a 15:00 period reads "03:00 PM". The timetable test should also cover an afternoon period so this cannot come back quietly. Today its stub data apparently has no afternoon period.

The timetable adapter, TimeTableRecycleViewAdapter, formats each period's start in onBindViewHolder. It uses a SimpleDateFormat with the pattern "HH:mm aa", in the default locale and time zone. timestart arrives in seconds and is multiplied by 1000 before formatting. "HH" is the 0–23 hour field, while "aa" adds the AM/PM marker. The two together give "09:00 AM" in the morning but "15:00 PM" in the afternoon. The fix is to switch the hour field to "hh", the 1–12 hour, zero-padded to two digits. That keeps the existing shape, so morning times still read "09:00 AM" and the current assertion stays valid. The other option the pattern suggests is dropping "aa" and showing plain 24-hour times. That would change the morning text too, and it goes against the AM/PM style the screen already uses, so I keep the marker and fix the hour.

Noon and midnight are the edge cases for "hh". Noon becomes "12:00 PM" and midnight "12:00 AM", which is right for a 12-hour clock. "KK" would give "00:00 PM" at noon, which is wrong.

TimeTableTest currently checks that "Science period" shows at "09:00 AM". It probably never meets an afternoon time, so it could not have caught this. I don't want to edit the shared stubs/server/data.json that other tests read. Instead, a @BeforeClass step reads that file with Gson and finds the "Mathematics period" event, which is Leo's course. It deep-copies that event under a new id, one more than the highest existing id, and names the copy "Maths club period". The copy gets timestart "day+0 15:00", today at 15:00. The step writes the result to target/timetable-data.json and points the stub server at it through the stub.data system property. I still need to check that the stub actually reads that property and accepts a string id. Copying a real event keeps the kid-to-course link, so the new period lands in the selected kid's timetable.

The test should check that today's texts include both "03:00 PM" and "Maths club period". A comment should say that "15:00 PM" is the failure being guarded against. The existing "09:00 AM" check stays, so both halves of the day are covered.